When the IM server lookup fails, chat login falls back to a fixed, hard-coded host. Instead, that fallback should use the "im" address from the app's URL configuration, on the default port, so that changing the configured IM endpoint also changes where the fallback connects.

In ChatHelper, when getServerHostNameAndPort fails, the else branch logs an error and calls loginIM with ServerConfig.HOST and ServerConfig.PORT. That host is a fixed constant, so it ignores whatever the url_config setting says the "im" endpoint is. The fix is to take the host from UrlConfigManager's IM_KEY entry and keep ServerConfig.PORT. The configured value is a URL, not a bare host, so I parse it with android.net.Uri and pass only getHost(). I am not taking the port from the URL because the fallback is meant to keep the default port.

Edge case: if the configured string has no scheme, or is empty, Uri.getHost() returns null, and loginIM would get a null host. I should check how loginIM handles that. The existing log message still says "default ip and port", which is now slightly misleading; a comment will explain the new source. A test should set the IM URL and force the lookup to fail, then assert that loginIM receives the parsed host and ServerConfig.PORT.